In the add-device expandable list, child rows sometimes show the rounded low-bottom background even though they are not the last child. It happens after scrolling or collapsing and expanding groups. Only the final child should look like the bottom of the card, and every other row should keep its normal background.

In getChildView, the adapter sets the row to R.drawable.item_low_bottom_background when childPosition equals mDevices.size() - 1. There is no branch for any other position. Convert views are recycled through ChildViewHolder, so a row that was once the last child keeps that background when it is reused for a middle position. Nothing ever puts the original background back.

I want an else branch that restores the background. I don't want to hardcode a drawable resource for it, because I'm not sure what the layout declares. Instead, ChildViewHolder can capture convertView.getBackground() when it is constructed, which is when the view is freshly inflated and still has its layout background. The else branch then reapplies that drawable with setBackgroundDrawable. That method is deprecated, but it takes a Drawable and works on old API levels. A test should scroll or toggle groups and check that only the last child has the low-bottom background.